The chapter list sheet does not build against the project's own packages. It imports its presenter, view interface, refresh helper and status bar utility from a separate `app.common.core` tree, while the screens around it are moving to the project's `com.obvenor.bellerex` presenter contracts and loading helpers. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. The album title, album id and adapter fields are never assigned. Nothing on the sheet binds, and the close and album links do nothing. I want it to work like its sibling screens: load chapters, refresh and page, close, and open the album.

Today `ChapterListActivity` extends `BaseActivity<ChapterListPresenter>` and implements `ChapterListView`, both from `app.common.core.ui.article.chapter`. It returns a `LifecycleProvider` from `RefreshHelper.bind(refreshLayout)` and colours the status bar with `StatusBarUtils.setColor`. Every `@BindView` and both `@OnClick` annotations are bare, so ButterKnife has nothing to look up. `title`, `albumId` and `adapter` are plain public fields that nothing in this class ever sets. `setData`'s predecessor `showArticles` dereferences `adapter`, and `gotoAlbum` puts `albumId` into the intent, so this screen cannot function as written.

The cause is that this class was never moved onto the project's own conventions. The sibling screens already show the target shape. `AlbumListFragment` now implements `AlbumListContract.View`, binds with explicit `R.id` values, injects its adapter with `@Inject`, and drives its presenter through `loadData(true/false)`. `CircleDetailActivity` switches to `CircleDetailContract.Presenter`, the `common.loading` transformers, and `com.obvenor.bellerex.utils.StatusBarUtils`. I am moving this class onto the same pieces rather than keeping a private adapter layer to the old types. I don't want a second MVP vocabulary just for one sheet.

I will use `BaseActivity<ChapterListContract.Presenter>` and `ChapterListContract.View`. `refreshHelper()` becomes `bindToRefreshLayout()`, returning `RefreshLayoutTransformer.apply(refreshLayout)` as a `LoadingTransformer<T>`. `showArticles` and `showError` become `setData` and `setDataError`, and the listeners call `presenter.loadData`. The views get explicit ids: `refresh_layout`, `recycler_view`, `tv_title` and `page_state_layout`. `finish` is bound to both `masked` and `iv_close`, and `gotoAlbum` to `tv_more`. The three fields become injected: the two strings are qualified with `@Named("albumName")` and `@Named("albumId")`, and the adapter is unqualified. I could read the extras from the intent by hand, but every neighbour injects, and injection keeps the activity free of key strings. The unclear `refreshLayout.g()` and `d()` calls become `finishRefresh()` and `finishLoadMoreWithNoMoreData()`, which say what the refresh and paging branches mean.

The behaviour inside `setData` should otherwise stay put. A refresh clears a non-empty adapter and ends the refresh indicator. An empty load-more page marks the end of data. The new items are appended either way. The first load in `onCreate` still goes through the refresh path with `loadData(true)`. The enter and exit animations and the requirement that binding follow `setContentView` are unchanged. I'm keeping the existing `adapter.a/b/c` calls; whether those names match the `ObjectAdapter` in use still needs a look.

Other pieces have to exist for this to build:
- `ChapterListContract` must declare `loadData(boolean)` on the presenter, and `bindToRefreshLayout`, `setData` and `setDataError` on the view.
- A Dagger module for this activity probably has to provide the two named strings, likely from the intent extras, plus an `ObjectAdapter<Article>`.
- Injection has to happen before `onCreate` touches `adapter`; `BaseActivity` probably handles that, but I'll check.
- The layout needs all seven ids.
- The presenter must accept the new transformer type.

A test should check these:
- After launch, all four bound views are non-null, and the title and album id match what was provided.
- Tapping `masked` or `iv_close` finishes the activity.
- Tapping `tv_more` starts `AlbumDetailActivity` carrying the same `albumId`.
- On a refresh, `setData` replaces the list and ends the refresh.
- An empty non-refresh page leaves the list intact and stops further load-more.
- `setDataError` on a refresh clears a populated adapter.